The scan and spread tests advance the server only one to three ticks before checking results. That assumes the background task finishes almost at once. If the task spreads its work over more ticks, these tests break even though the mod works. The tests should wait long enough for the task to really finish.

Today ScanTest runs "/spreadloot scan 32 confirm" and then calls tick(3) before it expects the last chat line to start with "Scan done". SpreadTest calls tick(1) after "/spreadloot spread confirm" and then reads the container contents. Both fix the task's running time to those few ticks. The scan covers 25 chunks, and a spread fills up to 40 containers, so any per-tick budget or batching in the task would leave the checks running against work that is only half done. The busy-task test is affected too: it checks that a second spread is rejected with "Another SpreadLoot task is running", ticks, and then expects a new spread to succeed.

I'm raising every wait to tick(100) and not working out the exact tick count. An exact count would tie the tests to the task's internal pacing all over again. A generous fixed margin keeps the assertions about the end state only. This assumes the tasks do nothing further once they finish, which I should confirm. The scan test's "Scan done" message text and saved().size() check still need to pass after 100 ticks.